The offer provider classes refer to the offer listener as `Listener$OfferListener`, imported directly from `com.zaltetec.api.base`. That is not how Java source names a nested interface, so these files don't compile. They should use the ordinary nested-type name so the project builds.

Right now `WapsofferProvider` imports `com.zaltetec.api.base.Listener$OfferListener`. It uses that `$` form for its `offerListener` field and for the parameter types of `SpendPoint` and `GetPoint`. The `$` spelling is only how the nested type shows up in binary class names. Source code has to write it as `Listener.OfferListener`, assuming `OfferListener` is nested inside `Listener`. I'll check that declaration in the API package before I change anything. The fix is to import `com.zaltetec.api.base.Listener` and write `Listener.OfferListener` everywhere. Importing the nested type directly would also work, but the qualified name makes it clear where the type lives.

The method signatures and behaviour stay exactly the same. `SpendPoint` and `GetPoint` still only store the listener and never call it back. The same broken spelling appears in `DatouniaoProvider` and probably in other providers too, so I need to search the whole project for `Listener$`. The real test is that the project compiles. Callers that pass an `OfferListener` should also still resolve against the new signatures.